The workflow proxy finds its "workflow" properties file through a class it looks up by a hard-coded name string. That class is loaded lazily, cached in a static field, and paired with its own `classForName` helper. A rename or move only fails at runtime, and the pattern adds clutter. The lookup should be an ordinary compile-time class reference, with the same properties-file behaviour. The tester class has the same problem and needs the same cleanup.

Today `loadConfiguration()` calls `PropertiesHelper.getPropertiesURL` with a class. On the first call that class comes from `classForName("isf.domain.gcws.GcwsWorkFlowSystemConstants")`, and afterwards from the static `gcwsSystemConstantsClass` field. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Any typo or package move therefore shows up only at runtime, as an Error. A class literal, `GcwsWorkFlowSystemConstants.class`, points at the same class and lets the compiler check the reference. I don't need a cache, because the literal is resolved by the JVM. A missing class would still fail with `NoClassDefFoundError`, so the failure mode stays in the same family, just earlier and checked at build time. I also drop the static field and the helper. Both look unused elsewhere in this class, but I should search the package for other callers, since both are package-visible.

`GcwsWorkFlowSystemTester` does the same thing with `GcwsWorkFlowServer`, so it gets the same treatment. I need to make sure `GcwsWorkFlowSystemConstants` is importable or in the same package. The name string suggests `isf.domain.gcws`, but that needs a look. A test should confirm that the proxy still resolves the "workflow" properties URL and loads the same properties as before.